The member-info loading thread still uses the old data-access and network classes, the local member DAO and the network member-info loader, while the rest of the app moves to the newer dao and api packages. It should load and fall back to local data through the same layer, so both code paths stay consistent and the old classes can be retired.

LoadMemberInfoThread runs the network member-info load. On success it takes the member from the loader. On failure it falls back to the locally stored record for memberIdentity, which may be null. If the failure is the hotline case, it sends message 2024 to the activity handler instead of the member result. The save and invite threads are moving to the new api and dao classes, so this thread is the one left on MemberInfoDao and NetMemberInfoLoader. I switch it to UserInfoRequest and MemberDao, mapping getMemberInfo to getMember, findByIdentity to findByAuth, and isHotline to isNotFound. The control flow stays as it is.

The mapping needs checking in those classes. isNotFound has to cover the same condition that isHotline did, or the 2024 path changes meaning. findByAuth has to look up by the same identity value and still return null when there is no row. A test should mock a failed request and check two things: the local fallback member is used, and the not-found failure sends only 2024.